Fire-and-forget actions launch their coroutines through an unclear helper, `CoroutineLauncher4.launch`, passing nulls and a bare flag value of 3. This hides which context and start mode are used. They should call the standard kotlinx launch directly, with the defaults spelled out, so readers can see what actually happens.

Right now the chat-history delete action builds a `ChatHistoryDeleteCoroutine` from the repository and use case. It hands it to `CoroutineLauncher4.launch(scope, null, null, coroutine, 3)` and then returns `NaturalInterval.UNIT` without waiting. The two nulls and the 3 look like a defaults mask for an unclear helper, probably meaning "use the default context and start mode". I want the call to read as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs imports for those three. I could keep the wrapper and just add a comment, but naming the defaults removes the guesswork entirely.

The same pattern appears in many launcher classes, such as `LaunchSyncAction`, `ClearEmitterCallback`, `TimeRangeUpdater` and `CollectorLauncher`, so I change them all together. Other call sites of the helper still need a search. Behaviour should stay the same. Each invoke starts one new job in the given scope and returns right away. Nothing guards against repeats, and the job is not kept. A test should confirm that invoke returns at once and that exactly one coroutine starts in the scope per call.